The banner ad setup in Baby_Registration calls the ads library through opaque, unclear names (d_2, AdSize.g, adView.a) that don't match the library's public API. The screen should use the standard AdMob calls so it builds against the published SDK and stays readable.

Right now onCreate in Baby_Registration creates an AdView, sets its size with AdSize.g, and sets a placeholder unit ID. It adds the view at index 0 of the banner LinearLayout. It then calls adView.a(new d_2().a()), with d_2 imported from com.google.android.gms.ads. Those short names are unclear and don't match what the published SDK exposes under those names, so the code is hard to read and probably won't compile against it. The fix is to use the public equivalents: AdSize.BANNER, and loadAd with a request from AdRequest.Builder().build(), importing AdRequest in place of d_2.

The same pattern shows up across many activities. Bottle_option, Baby_Details, Domparser, DoseDetails, Add_dose, Care_options, Solid_diet_list and Options_list all use some mix of d_2, e_2 and f. They need the same treatment so no unclear import is left anywhere; other screens still need a look. I'll keep the unit ID, the index-0 placement and the order of calls in onCreate unchanged. A check should confirm the project compiles and that each screen still adds and loads a banner at the top of its layout.